CalendarActivity still refers to the old permission and app-info helpers, Permissions.Kind and AppInfo.getName. Those helpers are being consolidated elsewhere in the project. The activity needs to use the current permission grouping and app-name lookup so it keeps compiling and behaving as before.

CalendarActivity builds a list of Permissions.Kind with CONTACT and passes it to checkPermissions together with a PermissionCallback. Later, CalendarFetchTask builds the Google Calendar service and sets the application name from AppInfo.getName(CalendarActivity.this). The same round of changes is moving other files onto renamed types, and CalendarExportManager is taking over account-name handling. This activity is left pointing at names that are being replaced. I switch the permission list to PermissionConfig.PermissionGroup.CONTACT and take the app name from CalendarExportManager.getAppName.

This is not a behaviour change. The permission requested should still be the contacts one, and the app name passed to Calendar.Builder should be the same string as before. I still need to check that BaseActivity.checkPermissions now accepts a list of PermissionGroup, not Kind, and that getAppName returns what AppInfo.getName returned. A test should confirm that a contacts permission request reaches onGranted and that the built service carries the expected application name.